The community search "all" tab no longer builds against the current search model. The sticky search-result event it subscribes to now holds its payload (the search words and the topic, user and post list states) under a different property name, so every read in this fragment fails to compile. The sibling user, topic and post tabs are being updated too. The tab should compile again and behave exactly as it does now: ignore results for stale search text, show the no-network view when all three searches fail, and keep its special handling of user-search errors.

Today `onEvent(SearchRemindWrapper)` is a sticky, main-thread subscriber. It returns early when `words` is non-empty and differs from `searchActivity.getSearchText()`, and otherwise calls `initView()`, because a sticky delivery can arrive before `onViewCreated`. It then reads `listData` and `isSuccess` from the topic, user and post UI states. When all three `isSuccess` values are `false`, it shows the no-network view. A user-list `errCode` of 497 or 498 shows the empty view with the user `errMessage` and returns. In the other branch, an `errMessage` equal to `R.string.search_user_least_words_hint` shows an empty string, and anything else shows `errMessage ?: ""`. Every one of these reads goes through `event.bean`.

The wrapper's payload property is now `remindList`, so `event.bean` no longer resolves. The user and post fragments switch their reads to `event.remindList` as well. I could put a `bean` alias on the wrapper instead, but that leaves two names for one field across the search screens. I'd rather make every reader use the single current name. So the fix here is only to swap the accessor on each read. No condition, comparison or message changes.

Some edge cases have to survive untouched. All the state reads use `?.`, so a missing state gives `null` rather than `false`. That means the no-network view appears only when all three states exist and report failure. An empty `words` value is still accepted for any current text. The 497/498 branch must still return before any list is touched. The `initView()` call before the state checks stays, because of the sticky-before-view timing.

The other search fragments also move to new names: the `app.tabs.bindLayoutAndAdapter` import and its shorter signature, `bindSearchEditText` with `requireActivity()`, readable `PullToRefreshView` methods, an extra lambda passed to `ListLoadHelper.loadListData`, and renamed topic view-model calls. Those belong to their own files. I still need to check whether this fragment uses any of them outside the handler. A test should post a `SearchRemindWrapper` and pin down five cases: a mismatched non-empty `words` is ignored; empty `words` is handled; three failed states show the no-network view, while a single `null` state does not; a user `errCode` of 497 or 498 shows that `errMessage`; and the least-words hint message shows an empty text.